When I change the direction of selected lines in a multi-line field through the text selection action menu, the result is unreliable across repeated uses. Each time, the direction change should act on the field's current lines, so per-line direction marks stay consistent after edits.

Right now, every time the direction action fires on a multi-line EditText, BidiActionCallback builds a fresh BidiEditWatcher and, when desired is LTR or RTL, sets the text direction to TEXT_DIRECTION_FIRST_STRONG and calls applyToRange(desired). Any state the watcher keeps between calls is lost on each new action. A watcher that hooks the EditText also probably leaves earlier instances attached, and those may act on the text too. I still need to check whether the constructor registers a TextWatcher.

I'll keep one watcher per callback in a bidiWatcher field and create it lazily on first use. Because that instance now lives across edits, its idea of the lines can go stale. So before applyToRange in the LTR/RTL branch I'll call refreshLines() to rebuild the line info from the current text. The refreshLines method must exist in BidiEditWatcher, so I need to confirm that. A test should apply RTL, edit the text, then apply LTR, and check that only the selected lines change and that a single watcher instance serves both calls.